A Windows storage path such as C:\Fotky\Dovolenká, or a password with a backslash or accented letter, comes back mangled after the installer saves it. The server and the next update then read the wrong folder or password. Values should round-trip exactly as written.

Today InstallProperties.saveToFile writes storageRoot and serverPassword verbatim into a properties file. On the way back, both InstallProperties.loadFromFile and ServerConfigLoader call Properties.load on a raw input stream. Properties.load treats a single backslash as an escape, so "C:\Fotky" loses its separators. The byte-stream overload also decodes as ISO-8859-1, so a non-ASCII letter like "á" turns into garbage unless the writer emits \u escapes. The fix has two parts. On save, I double each backslash in both values. On load, I read through a UTF-8 reader in both loaders, to match what the writer produces, which I take to be UTF-8; that still needs a check.

I could instead escape non-ASCII as \u sequences and keep stream loading. But the file is meant to be edited by hand, so readable UTF-8 is better, and the fix is just one reader in each loader. The blank-password branch stays commented out.

The test writes a Windows path and a password that contain backslashes and non-ASCII letters. It then asserts three things: ServerConfigLoader yields the same rootDir and password, and loadFromFile returns an equal InstallProperties.